The app has several interchangeable helpers for looking up string resources by context, each with its own name and method. The playback service uses one from the media package, while the download task, the search results screen and the settings screen use another, called in two different ways. Nothing is broken for users, but every new caller has to guess which helper to use, and any change to how strings are resolved has to be made in several places. All these callers should use one shared helper in one way, with lookup results unchanged.

Today the playback service resolves every resource string through ResourceStrings.get, imported from app.core.media. These strings include the notification channel id, name and description, the media session tag, the intent extra keys, the broadcast action, the HTTP user agent, the stream header name, the URI prefix and the app name. Elsewhere the same job is done by StringResolver, called as StringResolver.get in the download task and the search results fragment and as StringResolver.getString in the preferences activity. These are three spellings of what is probably the same operation, a context plus a resource id in and a string out.

The fix I am choosing is to make StringResources.getString, in app.connect.probe, the single entry point and point every caller at it. I could keep ResourceStrings and move everyone onto it, or keep StringResolver. But the connect.probe package already holds most of the shared infrastructure this service imports: AppInfoHolder, ConnectionFactory, DownloadItem, ServiceException. A getString name also matches the familiar Context.getString convention and the form the preferences screen already uses, so it is the least surprising name. The import of ResourceStrings gets replaced, not added alongside, so no file ends up with two string helpers in scope.

In this file the edit is mechanical, but it touches many call sites: the notification channel setup, the PlayerNotificationManager builder, the media session, onStartCommand's command dispatch, the data source factories in the streaming paths, the failure broadcasts that send commands 15 and 16, the local and secondary URL handling, and the static broadcastPlayState, broadcastTitle and broadcastStatus helpers. Those static helpers take a Context parameter, and one path passes NeededBeginningsDictionarycom.getAppContext(). Those context arguments stay exactly as they are. Only the helper changes. I need to be careful inside the anonymous data source factories, where the context must stay PlaybackService.this and not silently become the inner instance.

The main risk is a lookup that differs between the old and new helper, for example in caching, in the context used, or in handling of framework ids like android.R.string.ok, which the preferences screen passes. I still need to look at both old implementations and the new one to confirm they all end in the same resource lookup. Key consistency matters most here. The broadcast action and extra keys written by this service are read by listeners in other files, and the notification channel id used to create the channel must match the one given to the notification builder. As long as every site uses the same helper and the same ids, those stay in agreement. The existing getStringExtra call in onStartCommand is documented as throwing when the command extra is missing. That behaviour is separate from this refactor and this change leaves it as it is.

Beyond this file, the download task, the search results fragment and the preferences activity move from StringResolver to the same helper, and other files probably need the same treatment. I will search for any remaining ResourceStrings and StringResolver references. Once none are left, the old classes can probably be deleted. That still needs a check that nothing outside these call sites, such as reflection or ProGuard rules, refers to them.

A test should check that broadcastPlayState, broadcastTitle and broadcastStatus still produce intents with the expected action, the extra_value and extra_video_mode payloads, and the command codes 100, 101 and 102. It should also check that the channel id passed to the notification builder equals the id of the created channel, and that a URL starting with the uri_prefix string is still parsed as a URI rather than treated as a file path.